If the notifications settings screen is detached while a save is still running, for example on rotation, the user's choices are never saved and the screen does not close. A save started before detaching should carry through when the screen attaches again.

Right now `saveSettings` builds a `NotificationsSettings` and subscribes to `model.saveSettings` into `saveDisposable`. On success it calls `router.close()`, and on error it calls `view?.showSaveError()`. The presenter keeps no record of what it was saving. If `detach` disposes `saveDisposable`, which I still need to check, then a save cut off by detaching is simply lost. `attach` only calls `loadSettings()`, so nothing starts the save again.

I'll remember the settings in flight in a nullable field. The subscribe logic moves into a private `save(settings)` that sets this field. `saveSettings` calls into it, and `attach` calls it again after `loadSettings()` if the field is still set. Both the success and the error callbacks clear the field, so a save that has finished or failed is never sent twice. Keeping the field on the presenter only helps if the same presenter instance survives the reattach, which is probably the case here.

A test should cover both paths. In the first, it attaches, saves, detaches before the save completes, and attaches again; it should expect `model.saveSettings` to be called again with the same values. In the second, the save completes first; after that, a reattach should not call `model.saveSettings` again.